The contest tests do not cover the customized prisoner's dilemma. Contests are checked for other games, such as coin flip variants and Rock-Paper-Scissors, but not for "DilemmaCustomized". A contest run of that game should rank all of its strategies, so that the dilemma game and its strategies are covered end to end.

ContestTest feeds a parameterized test from a list of Arguments. Each argument pairs a game name with the strategy names expected in the ranking that assertRanked checks. Right now the list stops at Rock-Paper-Scissors. The customized dilemma game now has a full set of strategies, each with a readable toString, so a contest over it can be asserted by name. The set includes DilemmaCustomStrategy, which is getting a toString that returns its simple class name, plus new ones such as DilemmaMistrustStrategy and DilemmaPavlovStrategy.

The simplest route is to add one more Arguments entry for "DilemmaCustomized" rather than write a separate contest test. That entry lists the eleven strategy names exactly as their toString values come out. Order and spelling have to match whatever assertRanked compares, which I still need to confirm. The game name must match what the contest program accepts. If any strategy still prints a default object name, or the factory offers a strategy I left out, the ranking assertion should fail, and that is exactly the regression this test should catch.